The SMS auth pin response in ClientDataServiceImpl is stored in a variable named response1, and a later status check casts beResponse to YaguareteBEResponse even though it is already that type. This is harder to read and keep consistent. The methods should read the same way, with behavior unchanged.

In the SMS auth pin method, the raw JSON string sits in response, and Gson parses it into a YaguareteBEResponse held in response1. That name says nothing beyond "another response". Elsewhere in the class the parsed backend object is called beResponse, so I rename response1 to match. In the later method, beResponse is assigned from a cast of deserialize's result to YaguareteBEResponse, and the status check then casts it to YaguareteBEResponse again. That second cast is redundant, provided beResponse's declared type is YaguareteBEResponse. I expect it is, but I should confirm, because if it is declared as a supertype, dropping the cast will not compile.

Behavior must stay identical. The null-or-not-OK check still throws GenericException, and the equalsIgnoreCase comparison still throws NullPointerException on a null status, as the comment says. I am not changing that here. No new tests are strictly needed. Existing tests for the OK, non-OK and null-response paths should pass unchanged.